On the address-book friends screen, tapping the follow button on a contact who is already on the app does follow them, but the row never updates. It still shows "follow", so the user cannot unfollow from the same row. The row should reflect the new follow state so that a second tap unfollows.

Right now the activity subscribes only to MESSAGE_ADDRESS_BOOK. Its handler only rebuilds the contact list when that message arrives and then dismisses the progress dialog. When the focus action completes, the result goes out as MESSAGE_COMMON_FOCUS, and this screen never hears it. The User items keep their old interested value, so the adapter keeps drawing a follow button. User has a getter for interested but no setter, so I need to add setInterested.

I'll add MESSAGE_COMMON_FOCUS to the sync codes. When that message carries a non-null flag, I'll read the user id from the clicked view's R.string.focus_id tag. Then I'll set interested on each User in items whose getUserId equals that id, treating flag 1 as followed, and call notifyDataSetChanged. I prefer updating the model in place to reloading the whole address book, because a reload would bring back the progress dialog and hit the network for one toggle. A null flag probably means the request failed, so I leave the list alone in that case. Header items aren't Users, and the instanceof check skips them. For the test, I'll follow, then wait until the row's iv_focus tag becomes 0 (the unfollow toggle), tap it again, and assert that the server no longer records the follow.